The public area has two display problems. First, the credit simulator should still show its result screen for an applicant who can borrow nothing, such as a 71-year-old. That screen should give a term of 0 and an amount of 0,00. Second, the reference-rates list shows the rate values but not each rate's description, such as "Taxa MIMO". Both need fixing so users see correct, complete information.

The `ReferenceRate` constructor is declared as (curr, desc, tax). The code that builds rates probably passes the description first, so the description lands in `curr` and the currency in `desc`. The rates list then shows the wrong field where the description belongs. I will swap the declared parameter order to (desc, curr, tax) so it matches the callers, rather than editing every construction site. I still need to check each caller to confirm they all pass the description first. The J8 test already checks that "12.75%" and "5.30%" appear. I am extending it to also require "Taxa MIMO", which pins that the description reaches the list.

For the credit simulator, the case to cover is an applicant whose age leaves nothing lendable: a budget of 4200000, a bill of 350000 and an age of 71. The result screen probably fails to appear in that case, or it appears with the wrong values. That needs a look in the simulator code. The new test submits those inputs and waits up to 20000 ms for `textEdit2`. It then asserts that the term is "0" and that the `budgetTextField` inside `data_loan_budget_container` reads "0,00". This ties down both the zero term and the formatting of the zero amount.